The six `readData3D` overloads in `CifReader` (for byte, short, int, long, float and double arrays) name their first parameter `curSampleNo`. The javadoc describes it as "sample index", and the methods read from a start index. The name suggests a "current sample number" held as reader state, which misleads callers reading the signatures or generated docs. I'd like the parameter name to say plainly that it is the starting sample index, and the javadoc `@param` tags to agree with it. This is a readability and documentation fix only. Behaviour and the public signatures' types must stay exactly as they are.

Each `readData3D` overload takes a starting sample position, a requested `dataCount`, and a typed destination array. It passes the position and count to `computeEffectiveDataCount`, then passes the position and the resulting count to `readBuffer`, and returns -1 if the buffer comes back null. The rest of each body, which decodes the buffer into the array, doesn't use the position parameter in the lines I can see. It may still need a glance in the portions not excerpted. The first parameter is called `curSampleNo` everywhere. That prefix reads like a cursor or a piece of mutable reader state. In fact it is just an input that says where to start, and the javadoc already calls it "sample index".

So the fix is a rename to something that matches the documentation. I'm choosing `sampleIndex` because it echoes the existing "sample index" wording and the "from sample start index" summary line. Other candidates would be `startIndex` or `startSample`. They'd also work, but they drift from the javadoc text, and I'd then want to rewrite that text too. Keeping the tag text unchanged and only updating the `@param` name keeps the edit minimal and consistent.

The rename has to cover all six overloads at once, so the family stays uniform. Within each one it touches the parameter declaration, the `@param` tag, and both uses inside the body: the `computeEffectiveDataCount` call and the `readBuffer` call. If I missed a use in the decoding part of any body, the compiler would catch it as an unresolved symbol, so that is self-checking. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Existing callers therefore keep compiling and linking unchanged. The one exception would be code reading parameter names reflectively with `-parameters`, which is unlikely for a reader class like this. No other files need to change. Callers pass positional arguments and never see the name.

There are no edge cases in behaviour because nothing about control flow changes. The null-buffer path still returns -1. The count passed to `readBuffer` is still the effective count rather than the raw `dataCount`. The same value flows into both helper calls. I'll be careful not to "fix" anything else while here, such as the "dimentional" typo in the javadoc. That would widen the change beyond its stated purpose, and it's better done separately if at all.

I should check whether the other reader methods in this class, or in `BaseReader`, use a similar parameter. A one-dimensional or two-dimensional read might also use `curSampleNo`. If so, it's worth noting for a follow-up so the naming ends up consistent across the API. This task is scoped to the 3D overloads.

For testing, there is no new behaviour to pin, so existing tests of `readData3D` should pass untouched. That alone is the meaningful check. If coverage is thin, a useful regression test reads a small known dataset at a nonzero start index for at least one integer and one floating type. It would assert the returned count and the array contents. It would also assert that a request past the available data returns the effective count, or -1 when no buffer can be read. That guards against an accidental argument swap during the rename.